The section-list factory no longer lines up with the ElementsSectionList constructor it feeds. Its createSectionList and createSectionListLite methods still declare parameter and local types that the constructor and the bindings do not accept, so the values it passes through have the wrong static types and the class does not compile. Maintainers want the factory to build the section list again, with every argument typed as the constructor expects and in the same order, and the lite path still handing off unchanged. Until then, nothing that builds a section list through this factory works.

Right now createSectionList takes nineteen arguments typed as SectionConfig, ViewPool, ItemBinder, PagerConfig, SectionFactory, ListenerFactory, Loader, Pool, Callbacks, SharedState and Decorator, alongside UploadHelper, RecyclerView, ClipSettings, Context, Queue, Optional and CallbackHost. It resolves a long run of values from the component's bindings, registry and playerModule, and passes everything into the ElementsSectionList constructor in one positional call. The lite variant takes a subset and forwards it straight to CachedShortsCommandBuilder.build.

The ElementsSectionList constructor now asks for SectionCallbacks, ErrorMonitor, SectionModelSource, SectionDataSource, ResponseProvider, SectionModelFactory, FeatureType, SectionLayoutHelper, UserInteractionParams, InitialLoadOptions and SlotLoggingData in those slots. On the injected side it wants btpa for both layout options, ListMetrics where the factory holds a ClickHandler, and ViewportRules where it holds a ViewHolderFactory. The factory's declarations are out of step with that, so I retype the parameters of both methods and the affected locals to match. The provider handles for the list controller, list presenter, list state, header, footer and menu dialog presenter become Provider rather than InstanceProvider, which is probably how those fields are declared on the bindings and playerModule now. listFlagsProvider is read from the registry and stays InstanceProvider. I want to confirm the field types rather than assume, since a wrong guess here simply moves the compile error.

I keep the existing parameter and local names, so sectionConfig becomes a SectionCallbacks and viewHolderFactory becomes a ViewportRules. The names now read oddly against their types, but renaming them would touch the whole body and the long argument list, and the comment above the call says the argument order must match the constructor exactly. Keeping the names means the positional call stays as it is and only the declarations move, which is the smallest change that is easy to check. Casting at the call site instead would not help, because the parameter types are fixed by the ElementsSectionListFactory interface these methods override.

That interface has to change to the same signatures, or the @Override annotations fail. CachedShortsCommandBuilder.build receives the lite arguments in order, so its parameter list needs the same new types. Other implementers or callers of ElementsSectionListFactory still need a look. UploadHelper.attach now takes ClipSettings, which probably matters wherever the list wires its RecyclerView, though not here. On the ElementsSectionList side, config building moves into a static buildConfig so that super is called first, and the public constructor keeps its positional shape.

The edge cases are about types that share shapes. Several ExperimentFlags5 locals and the two btpa layout values share types within the call. A swap between two values of the same type compiles silently. Retyping cannot catch that, so I keep the existing order and only change declarations. The bare int index stays an int.

A test should build a section list through createSectionList with distinct mocks per slot and assert that the constructed list, or its config, holds each injected value in its intended role. The two btpa values and the flag objects matter most. A second test should check that createSectionListLite hands the same thirteen arguments, in order, to CachedShortsCommandBuilder.build.